Collecting 印花税 ledger entries into tax sources for only some entries is broken. When specific ledger IDs are passed, every undeclared system tax source for that period and tax limit is thrown away, including sources for tax items the user never touched, and only the chosen entries are rebuilt. Sources for other tax items disappear. The selected entries' own tax items also end up summing only part of their ledger. A partial collection should refresh just the tax items of the chosen entries, summing all of that item's undeclared ledger for the period, and leave everything else alone.

Today gatherTaxSource builds its ledger query from t_tcret_yhs_tz for the org, period and ftaxlimit, skipping entries already linked to a declared source. When accountIds is non-empty it narrows that query with fid in the given IDs. Inside the transaction it deletes t_tcret_yhs_tz_fb links and then the sources themselves, both through UNDECLARED_SYSTEM_SOURCE with the same period parameters. That delete ignores accountIds entirely. It then groups the fetched accounts by FTAXITEM and writes one source per item.

This breaks in two ways. Undeclared system sources for tax items that are not in the selection are deleted and never recreated. And because a source is a per-tax-item total, rebuilding an item from only the selected entries gives a wrong total for that item, since the other entries of the same item no longer feed into it.

The unit of replacement should be the tax item, not the individual entry. I build one filter, ftaxitem in (select ftaxitem from t_tcret_yhs_tz where fid in (...)), with the IDs inlined as Longs just as before. I append it to the ledger query, so every undeclared entry of those items in the period is re-gathered, not only the chosen ones. I also append it to a local copy of UNDECLARED_SYSTEM_SOURCE and use that copy in both deletes. The filter adds no bind parameters, so the period array and the parameter order stay the same. When accountIds is empty, the replacement fragment is the unchanged constant, so full collection behaves as before. I still need to check that the table behind UNDECLARED_SYSTEM_SOURCE has an ftaxitem column and that an unqualified ftaxitem inside the subquery resolves to the ledger table. The Javadoc for accountIds should say that it selects tax items.

A test should set up two tax items with undeclared system sources and gather with a single entry ID from the first item. The second item's source and its links must survive. The first item's new source must total all undeclared ledger entries of that item in the period, not just the chosen one. A call with no accountIds should still replace everything.